The Agent Outstanding screen can't be opened from the home menu, and the screen and its voucher list don't line up with the agent-outstanding reply or the shared helpers. A finance user should be able to pick an agent, enter a payment, see it reduce a voucher's pending amount, and save it as a credit against that voucher.

Right now the screen's activity exists but has no entry in the drawer's title-to-activity table, so it can't be reached from home. It also relies on names that don't fit the rest of the code. NumberUtils comes from utils and app.utils in its two places, and the loading dialog is called through showDialog and dismissDialog. The city is read with getCityId, and the agent list with getItems. PaymentAdapter2 reads generic getters like getVoucherNo and getPendingAmount, and sets status and remarks with setPaymentStatus and setRemarks. I'll add the "Agent Outstanding" row next to the other finance entries. I'll point both imports at app.util.NumberUtils and move the dialog calls to show and dismiss. I'll switch the screen to getCMCityID and getAgentCityWiseList, and the adapter to the AAV-prefixed and Temp/Cr getters and setters. The rest of the adapter and the save path probably need the same check.

The test should open the screen from home and pick "Shree Travels". On voucher GT1002 it pays 100 and checks that the pending amount drops by exactly 100 before saving. Then it checks that one new agentVoucherCredits row holds GT1002 and 100.